SelectionModelAdapter extends the raw SelectionDelegate, so canSelect and isSelectable take Object keys. Any key type compiles, and a non-Number key only fails at runtime with ClassCastException. The adapter should declare Integer keys so callers get compile-time checking that matches the base class's typing.

SelectionModelAdapter forwards selection queries to a SelectionViewModel. Its canSelect and isSelectable cast the key to Number and call isSelectedAt or isSelectableAt with intValue(). Because the class extends SelectionDelegate as a raw type, both overrides take Object. The comments admit that a non-Number key throws ClassCastException. Keys here are positions, so the honest type is Integer. I parameterize the superclass as SelectionDelegate<Integer> and change both overrides to take Integer. I could drop the Number cast now, but leaving it is harmless and keeps the edit small.

A null Integer key will still fail on intValue(), with the same exception. That is unchanged, so I won't claim more. Anything that currently passes non-Integer keys through this adapter will stop compiling, and those callers need a look. Tests should check that canSelect mirrors isSelectedAt and isSelectable mirrors isSelectableAt for Integer positions, including the null-model fallback to false.